When a recording notification such as start, pause, resume or stop reaches listeners, SharePlus's isRecording/isPaused still report the old state. So a button label or UI logic that queries SharePlus inside the callback goes wrong. Listeners should see the updated state.

Right now, for the recording-related notify codes, the handler calls ResultHub.getInstance().dispatch(notifyCode, arg1, arg2, obj) first. Only after that does the switch update mIsRecording and mIsPaused for codes 97–100. Any listener that reads sp.isRecording() or sp.isPaused() while handling the dispatch therefore sees the previous state. A UI that toggles "Start"/"Resume" labels from those getters ends up one step behind. The fix is to move the dispatch after the switch, so the flags are already settled. Updating the flags inside each listener instead would spread state logic around and still depend on ordering. Stop still clears the paused flag, so a stop while paused leaves isPaused false before anyone hears of it.

In the recording test, I want to stop while paused without resuming first, and check that Start shows again and isRecording is false. Then I start again, pause, and check that the label reads "Resume" and isPaused is true. The start test may need an attached activity and an idled main looper so its callbacks run.